Following a linked entry inside a first-aid article, or tapping a saved favorite, can open several copies of the content screen when more than one FirstAid row shares the Code. Only one screen should open, showing the first row whose Code matches exactly.

Right now, when a link is followed in ShowContent, the code walks the cursor from the FirstAid lookup. For every row it builds an entity, fills an Intent with title, Code, content and _id, and calls startActivity. So N matching rows stack N ShowContent screens. The lookup is keyed on Code, and I'm not sure how loosely it matches, so rows may come back whose Code is not exactly the link's. The fix I want is to check en.getCode().equals(code) inside the loop, start the activity only on a true match, and then break. That opens at most one screen, for the first exact match in cursor order.

I'm keeping the loop rather than just taking the first row, because that still guards against non-exact matches. If nothing matches exactly, no screen opens, and that edge needs a look. The same pattern appears in FirstAidCollectionList.onListItemClick, so it gets the same guard and the same break. Its comment also needs updating.

A test should seed two rows with the same Code and assert that only one activity launch happens. It should also assert that the launch carries the first row's extras.